Pressing Back on the content pages (page102 and its siblings) opens MainActivity again instead of leaving the page. The page stays on the back stack, so repeated visits pile up screens. Back should return to the existing MainActivity and close the page. It should still stop any playing audio first.

In page102's onKeyDown, a KEYCODE_BACK press stops mpintro if it is not null. It then builds an Intent to MainActivity from the application context, calls startActivity, and returns true. The key is consumed and nothing finishes this activity, so the stack grows by one screen per round trip. Calling finish() here is an alternative, but it only closes the current page. It also depends on MainActivity still sitting directly below. Adding Intent.FLAG_ACTIVITY_CLEAR_TOP to the existing intent brings back the MainActivity already in the task and closes everything above it. That covers deeper stacks too. One edge case is that without SINGLE_TOP, MainActivity itself is probably recreated rather than reused. I should check whether that matters for its state.

The same onKeyDown pattern appears in many sibling pages: page23, page31, page32, page38, page41, page42, page47, page112, page113 and others. Each needs the flag, and each needs its comment updated to match. A test should press Back from a page and check two things: MainActivity is on top, and the page is no longer in the task. Repeated round trips should not add screens, and audio should stop.